The email login fragment is hard to maintain and probably no longer builds. Its calls use short, unclear names such as E(), L(), J(), q(), b() and u0() where the normal fragment, Google Sign-In, Firebase and data-binding methods are expected. Its network callbacks override method names that the shared API callback class does not seem to declare. Nobody can tell at a glance which lifecycle step does what. I want the fragment to use the standard, readable framework names and to implement the callback methods the project actually defines, with the login flow behaving as it does now.

Right now the fragment reaches its host activity through E() and its context through L(), reads arguments with J(), and resolves strings with q(). Its lifecycle overrides are b(Bundle), u0() and v0(). The Google objects are used through calls like googleSignInClient.h(), account.g(), account.h(), account.u(), account.v() and googleApiClient.d(). The two ApiCallback subclasses override onResult and onError. None of this says what it does. Where the names don't exist on the real types, the class won't compile, and the anonymous callbacks won't override anything if ApiCallback expects other method names.

From how each one is used, I can work out what it should be. E() is always passed where an Activity is needed, so it becomes getActivity(). L() goes to preferences and ApiClient, so it becomes getContext(). J() returns the Bundle that carries USER_PHONE_NUMBER, so it becomes getArguments(), and q(R.string.ok) becomes getString. b(Bundle) calls super and sets up sign-in, so it is probably onActivityCreated. u0() and v0() sit in a pause/resume pair, and v0() starts sign-in, so they become onPause and onResume. On the Google side the setup reads as the usual pattern: Builder(DEFAULT_SIGN_IN), requestEmail(), build(), getSignInIntent(). FirebaseInstanceId.getInstance().getToken(), binding.getRoot() and the account getters for display name, email, id token and photo URL follow the same way. The Base64 helper inside HttpRequest becomes Base64.encodeBytes with the same byte input, so the login parameters are built exactly as before.

For the callbacks, the sibling fragments are moving their overrides to onApiResponse, and the verification fragment's error path suggests onApiError. So I rename onResult to onApiResponse and onError to onApiError here too. The signatures stay as they are, including the boolean and the message string. I could instead add adapter methods to ApiCallback that forward the old names. But that keeps two vocabularies alive, and the other fragments are already converging, so renaming the overrides is cleaner. I still need to check that ApiCallback really declares these two as abstract methods with matching parameter types.

The behaviour must not shift. The phone number is still stored from arguments. The FCM token is still saved inside its try block. The sign-in client is still created after super.onActivityCreated. onResume still triggers signInWithGoogle on every resume. handleSignInAccount still guards with accountProcessed. A successful login still stores loginToken and userId, subscribes to the network, disconnects the GoogleApiClient and shows SelectIndustryFragment. The error callback still sends the email report and moves to RegisterActivity, and the exception path still moves to LoginActivity. getActivity() and getContext() can return null once the fragment is detached, and the callbacks call them after network responses. That is worth checking separately, but I am not changing control flow in this pass.

Other code has to change with this. SelectBusinessFragment, ProfileFragment and OtpVerificationFragment get the same treatment: ContextCompat.checkSelfPermission, Glide, getStringWithDefault and putString2 in place of unclear or older names. Anything else that still calls E() or L() on BaseFragment, or overrides the old callback names, needs a look. Removing the old names from BaseFragment would otherwise break those classes.

A test should first confirm that the class compiles against the real ApiCallback and the Play Services types. It should check that buildLoginParams puts contactNumber and the Base64-encoded number in the params, and that it falls back to the stored USER_PHONE_NUMBER when mobile is blank. It should check that onApiResponse with a successful status stores both preferences and shows the industry screen. Finally, it should check that onApiError with a non-null message starts RegisterActivity and finishes the host.